When "save as" on a CC object fails, the dialog swallows the error. The exception is printed to the console, and the user sees nothing. They can't tell whether the copy was created. The failure should be reported to the user in an error message.

Right now saveComponentAs only does work when the target is an IMANComponentCCObject. It builds the copy from the name and description fields and skips the paste if saveAs returns null. Any exception it hits lands in a catch block that calls printStackTrace and nothing more. The Javadoc even says the user gets no message. So a failed save looks the same as a successful one, or as a null result.

I'll keep the stack trace for diagnostics and also post the exception with MessageBox.post, parented to the dialog's parent field, so the error is tied to the right window. That needs an import of com.velnerix.util.MessageBox, and the Javadoc must now say that exceptions are shown to the user. I'm not adding a message for the null-return case, since that path isn't an exception and stays silent. A test should force saveAs to throw and check that an error dialog appears, that nothing is pasted, and that the dialog doesn't crash when parent is null.